The small click, keyboard and editor listener helpers used by the multi-dimension result screen have generic names such as ResultClickListener, ResultActionClickListener, ResultViewClickListener and MultiDimenResultValueListener. They say nothing about what they handle, so a reader has to open each one to learn what the VIP and QQ footer links, the flow-tag delete button or the keyboard callback actually do. Each listener should have a name that states the event it forwards, with no change in behaviour.

Right now MultiDimenResultActivity wires four of its listeners through static create factories. The delete button on each flow tag gets ResultViewClickListener with the tag view and its SkipResultItem. KeyboardUtil.addListener gets MultiDimenResultValueListener. The VIP footer text gets ResultClickListener, and the QQ footer text gets ResultActionClickListener. None of these names matches its job. "Value" on a keyboard listener even points the wrong way.

I will give each helper a name taken from the activity method it calls. The flow-tag one becomes a delete listener that forwards to onFlowItemDeleted with the tag view, the item and the clicked view. The keyboard one forwards to onKeyboardStateChanged. The footer ones are named after onQqClick and onVipClick. I name them by the method they call, not by the view they sit on, because the class has to describe what it does. That choice matters in the footer. The tvVip view gets the listener that calls onQqClick, and tvQq gets the one that calls onVipClick. I am keeping whatever dispatch each view has today, and the old classes probably mapped the same way. Still, that crossing should be checked separately, because it reads like a mix-up between the two footer links.

Other files need the matching new helper classes in the multidimen package, and the old classes should be deleted once nothing refers to them. A quick test should tap each footer text and each tag's delete button and confirm the same activity handlers fire as before. It should also confirm that the keyboard callback still reaches onKeyboardStateChanged with its three arguments in the same order.